The shared media helper class in package c.s has cryptic names: the class is a_2, and its members are c_4, X, a0 and n0. The gallery screen and the filter adapter call them. Anyone reading a call like c.s.a_2.a0(path) has to open the helper to learn that it returns a file name. The helpers should carry names that say what they do: list an album's media, take a file name from a path, decode a bitmap, and hold the storage access helper. Callers should then read plainly, and behaviour should stay exactly the same.

The gallery activity uses the helper class in four places. In setup it stores a new StorageAccessHelper in the static field c_4. In the pager's start-position loop it calls a0 on each media path to find the item whose name appears in startName. The rename dialog prefills its text field with a0 of the current item's path. The album load calls X with a context and an Album for the icamera directory, and that returns an Observable<Media>. Elsewhere, FilterAdapter calls n0 to decode thumbnail files. The methods are simple: a0 returns new File(path).getName(), n0 wraps BitmapFactory.decodeFile, and X walks the album folder's listFiles.

I'm renaming in place instead of wrapping the old names with new aliases. The old names carry no meaning, and keeping both would leave two ways to call the same thing. The class becomes MediaHelpers. c_4 becomes storageAccessHelper, X becomes listMedia, a0 becomes fileName, and n0 becomes decodeBitmap. Signatures and bodies stay the same, so the emitted Media items, the name matching against startName, and the rename prefill all behave as before.

Every caller has to move with the rename, or the build breaks. That means the four sites in the gallery activity and the thumbnail call in FilterAdapter. Other readers of the static field or the old method names probably exist somewhere in the project, and I still need to search for them. Reflection or string references to the class name are worth a look too. A test should pin fileName on a plain path and on one with nested folders. It should also check that listMedia still emits one Media per photo, GIF or video in the album folder and then completes.